The raw write helper in DeviceConnection names its CsrMessage parameter "session", which misleads readers into thinking it is a connection session rather than the message that frames the payload. The parameter should carry a name that says what it is, with behaviour left unchanged.

writeCsrData takes a CsrMessage and uses it for framing only. For an empty payload it calls buildWrite on an empty array and sends that one packet. Otherwise it calls buildChunk on each slice of the payload. Naming this object "session" suggests it holds connection or session state, and that is confusing next to the connection-level flags such as writeInProgress. Renaming the parameter to "csr" matches its type and its role. Other files are getting the same kind of cleanup: DeviceInfo's field, the test recorder's fields, and named ScanRecord constants in place of magic numbers.

The rename is local to the method signature and its two uses, so callers pass arguments by position and need no changes. Nothing else about the method changes: the in-progress guard, ACK handling and chunking stay as they are. No new test is needed. The existing DeviceConnectionTest cases that drive writes should keep passing, and they are the check that behaviour did not change.